RecordingsUpsellFragment does not compile against BaseDrawerFragment because it overrides the tracking object, title resource and drawer item in a form the base class does not declare. It should build again and keep reporting the same screen, title and drawer entry.

Right now the fragment overrides `trackingObject`, `titleResId` and `drawerItem` as Kotlin properties, returning `Tracking.Screen.RecordingsUpsell`, `R.string.playlist` and `DrawerItem.UPSELL_RECORDINGS`. But it overrides `getLayoutResId()` as a function. That mismatch suggests BaseDrawerFragment probably declares all of these as getter methods, which a Kotlin property override cannot match. I could turn the base class members into properties instead. However, that would ripple through every subclass that already overrides the getter functions, and DrillDownFragment2, SeriesFragment, SeriesSeasonFragment and HubSubMenuFragment are all moving to function overrides too. So I'll follow the function form here.

The tracking reference also has to point at `Tracking.Screen.recordingsUpsell`, which I still need to confirm exists under that exact name. The title and drawer values must stay exactly as they are. A test should pin down that the fragment reports the playlist title, the `UPSELL_RECORDINGS` drawer item and the recordings-upsell tracking screen.